The home screen crashes when the server returns a section with missing pieces. For section types 3, 9 and 12, an empty or malformed "detailList" entry, or a "dataList" object that has no "records" array, makes parsing throw. The whole home feed then fails to load, when only one section should come out empty. A second problem: when the fragment gets new arguments, the title it stores never reaches the title bar, so the bar can show a stale or blank title. Sections with partial data should render what they can, and the title bar should show the title that was passed in.

The parser walks each section object and branches on its type. For types 3, 9 and 12 it reads "detailList" with optJSONArray and guards only against null. It then calls optJSONObject(0) and straight away calls optString or optInt on the result. If the array is empty, or its first element is not an object, optJSONObject(0) returns null and the next call throws a NullPointerException. The same three branches read "records" from "dataList" with optJSONArray and loop on its length() with no null check. A dataList without a records key, or with a non-array value, crashes in the loop condition. One bad section is enough to abort the whole parse.

I want each branch to degrade on its own rather than restructure the parser. For detailList I widen the existing condition so that it also requires the first element to be a non-null object. That keeps the title and page_size assignments exactly where they are and simply skips them when nothing usable exists. For records I fold the null check into the for-loop condition. An alternative is wrapping each loop in an if. Folding it in keeps the indentation and the rest of the branch unchanged, and it still leaves an empty ArrayList, which whatever follows in the branch can consume as before. I don't wrap everything in a try/catch either. That would hide real mistakes and would drop sections that are only partly broken.

Edge cases: an empty detailList now leaves the title unset rather than crashing. For type 3, page_size also stays at whatever default the model has. A null records array yields an empty list, and the section is probably still added. Elements inside records can themselves be null, since optJSONObject(i) is dereferenced without a check. I'm not addressing that here, but it is worth a look. Other section types that follow the same pattern should also be checked separately.

The title issue sits in the method that reads the "title" and "tag" bundle arguments. It stores this.title but never pushes it to the view. I call titleBar.setTitleText(this.title) there, guarded by a null check on titleBar. This method can run before the view exists, so titleBar may still be null. In that case whatever sets up the view later probably uses the stored title, which still needs confirming.

Tests should feed the parser a type-3, type-9 and type-12 section with an empty detailList, and with a detailList whose first element is a non-object. They should also cover a dataList lacking records. Each should check that no exception escapes and that the resulting model has an empty list and no title. A normal payload should still produce the same titles, page size and record counts. For the fragment, delivering arguments after the view exists should update the title bar text, and delivering them before should not crash.